Loading saved chat history ignores the step that is meant to rewrite message-type names into their numeric ordinals before parsing. The stored text goes through unchanged, so older histories that store the type names may fail to load or lose messages. The rewrite should actually take effect.

In the lazy instance initializer of ChatHistoryModel's companion, once the stored string is known to be non-empty, the code calls StringsKt.replace twice. One call maps the System type name, followed by a quote, to the System ordinal. The other does the same for User. Kotlin's replace returns a new string and leaves the input untouched, and here both results are dropped. The rewrite is therefore a no-op, and whatever parses `string` afterwards probably still sees the type names where it expects ordinals.

The fix is to assign each result back to `string`, so the User replacement runs on the output of the System one and later code uses the rewritten text. I'll also check whether `string` is declared in a way that permits reassignment, and whether any further replace calls for other message types after the User one share the same problem. A test should store history containing the type names, load it, and confirm that System and User messages come back with the correct types.